The feed's ranking banner keeps its image URL and link URL in the feed fragment's general `label` and `title` fields. Those names say nothing about the banner, and other code may write the same fields. The banner's image and link should each have their own clearly named state. That way the right image loads, a tap opens the right link, and nothing else can overwrite either value.

Right now the banner callback writes the ranking banner's image URL into `f.label` and its link into `f.title`. It takes them either from the `hanList` entry whose `hanCd` matches `chemistId`, or from `selectedBannerImage` and `selectedBannerUrl`. It then hands `fragment.label` to a `CallbackBackgroundTask` together with `ApiConfig(13, this)` to fetch the image. `BannerClickListener` reads the link back from `f.title`. `FeedTopAdapter` decides whether to show the banner by checking `targetFragment.B`, a field whose meaning is unclear. The banner's data is therefore spread over fields that say nothing about it, and any other writer of `label` or `title` would break it.

I'll give `FeedTopFragment` two dedicated nullable fields, one for the banner image URL and one for the link. I'll mark them `@JvmField` so the Java callback, listener and adapter can read and write them directly. I'll also move all three readers onto these fields. I'm choosing real fields over only adding comments to the old ones, because only real fields remove the shared use. In the `hanList` branch, when no `hanCd` matches, the method appears to return before any fetch. That path stays as it is.

A test should check three things:
- The URL that gets fetched is the matched entry's `bannerImageUrl`, or `selectedBannerImage` in the else branch.
- A click uses the matching link URL.
- The fragment's `label` and `title` are no longer touched.